Binding the permissions controller to an activity is broken. The code that binds it treats the controller's activity and pending-result holders as a different kind of reference than the controller actually declares, so the bind step does not line up with the controller. The result is that a permission request, such as the camera request, cannot reliably go through the activity's result registry. Binding should install the activity and a fresh launcher, drop any previous launcher first, and let the user's grant or deny answer reach the permission state.

When an activity is available, this coroutine step reads the controller's activityState and pendingResult, unregisters any old launcher, clears both holders, and stores the activity. It then registers a launcher keyed by sessionId and stores it as well. Finally it attaches a lifecycle observer. It currently types those holders as Ref and calls set and replace on them. The controller declares them as MutableStateFlow, though, and they are being opened up as @JvmField internal. So from Java they are plain MutableStateFlow fields, and Ref does not describe them.

I will type the locals as MutableStateFlow and use setValue(null) to clear. Ref.replace(null, value) only stored over null, and compareAndSet(null, value) has the same meaning. The order stays as it is: unregister the old launcher, clear both holders, then compareAndSet. Clearing first is what lets the conditional store succeed, and unregistering before the clear keeps the old registration from being left behind. I could write with setValue directly, but compareAndSet keeps the only-over-null guard the old code relied on. The lifecycle observer built with kind 4 and the controller becomes SavedStateRestorer. I still need to check that ControllerObserver has no other users before dropping that import.

Elsewhere, requestChannel also changes type, and a helper reads pendingResult.value as the launcher, so both should agree with what this step stores. A Robolectric test should bind a controller the same way and request the camera permission through PermissionViewModel. It should assert that CAMERA was requested, then check that both a granted and a denied answer show up as Granted or Denied in the camera status.